The bookshelf tab no longer builds. It still uses the old adapter callbacks, the old user stream on the app view model, a login call that took a result callback, and old names for the batch-remove service calls. Several handlers it points to are also missing: the add/choose menu, the select-all state, the list reload, search, group creation and local-file upload. The tab should compile against the current APIs and work end to end. Users need to search their shelf, upload a local or WeChat file, select books, move them into a new group, and log in before any of this.

Today the fragment builds a `BookshelfAdapter` with no arguments and wires `onMoreClick` and `onCheckChanged`. It collects `appViewModel.user` and calls `LoginServiceProvider.login` with a `(success, user)` callback. The batch-remove path calls `removeBooksBatch` and `removeShareBookBatch`. The adapter now takes a coroutine scope and exposes `onAddClick` and `onSelectionChanged`, and the view model exposes `userFlow`. I pass `lifecycleScope`, rename the hooks, and switch the collection to `userFlow`. The service calls become `removeBooks` and `removeSharePptBatch`. The empty share placeholder becomes `BaseResponse<Any?>(null)` so both branches of that `async` share one type.

The login change needs the most care. `LoginServiceProvider.login` now takes only the activity, so I can't get a result from it. The login screen reports the signed-in user through `appViewModel.userFlow`. So after starting login I wait on `userFlow.first { it != null }` inside `lifecycleScope` and then run `onSuccess`. This keeps the old contract only in part: a failed or abandoned login runs nothing until a non-null user appears, but the wait stays open, so a later login while the fragment lives still runs the action. Because the wait runs in the fragment's scope, leaving the fragment cancels it instead of leaking. One edge case: if `userFlow` already holds a user (it is probably a state-like flow), `first` returns at once and the action runs right away. That seems acceptable for a "log in if needed" helper. The null check after `first` is redundant, but harmless.

Several private members the fragment already calls are missing, so I write them here. `showChooseDialog` opens `BookshelfChooseDialog` with three actions:
- search with the current search text,
- pick a file with the system `GetContent` contract, which forwards the uri through `appViewModel.bookshelfUri`,
- open WeChat by package, with a toast if it isn't installed.

`isAllChecked` is false for an empty list, so an empty shelf never looks fully selected. The all-checked state is kept in a field and mirrored onto `tvUpload.isSelected`. `reloadListOf` fetches the first page of up to 100 items for the current `tabType` and keyword. It returns if the coroutine is no longer active, then refreshes the data and the select-all state, or toasts the server message, falling back to the generic request-failed string.

For upload, `handlePickedFile` takes a path. I toast the failure string and stop if the file is null or missing. Otherwise I show loading, send a multipart file plus its size, hide loading, and reload on success. The uri-to-path step probably happens where `bookshelfUri` is consumed, which I need to check.

For groups, `showCreateGroupDialog` asks for a name, rejects a blank one, and delegates to `createBookGroup`, which I still need to confirm exists with that signature. `onGroupCreated` splits the selected books, leaving out the new group itself. Books without a share key go by id and shared ones by key, in one `groupBooksBatch` call that is skipped when both lists are empty. Whatever the outcome, select mode ends and the list reloads.

Tests should pin down a few behaviours:
- `isAllChecked` on empty, partial and full lists.
- `onGroupCreated` sends ids and keys into the right buckets and never includes the group's own id.
- `handlePickedFile` with a missing path toasts the failure string and makes no request.
- `requireLoginOf` runs its action only after a non-null user appears, and not at all if the fragment is destroyed first.